Several names in the forecast code are abbreviated, misspelled or misleading. The shared temperature formatter is called `tmpFormat`, which reads like "temporary". A URL helper in the places client is named as if it parses, and has a typo. The accessor for the forecast query callback is named after status callbacks. I want these renamed to say what they do, so the code is easier to read and search.

`HelperFormats` holds two static `DecimalFormat`s. Their unit suffix is picked once, when the class loads, from the default locale's country. `speedFormat` is spelled out, but its sibling `tmpFormat` is not. `ForeCast.getLocalizedTemperatureString` uses it for both the US branch and the converted (t−32)·5/9 branch. The two tests, `MainFragmentTest` and `ForeCastTest`, use it to build their expected strings. I'll rename it to `temperatureFormat` so it matches `speedFormat`, and keep the pattern and locale logic exactly as they are. Every reference has to move with it, so the main test's assertion on `temperature_tv` follows.

I'll do this as a plain rename rather than adding an alias, because there are only a few callers. While I'm here I'll fix two other names. `parseQuerySting` only URL-encodes the query, so it becomes `encodeQueryString`. `getForeCastStatusCallbacks` returns a `forecastQueryCallback`, so it becomes `getForeCastQueryCallback`. Any callers of that getter still need a look. Behaviour doesn't change, so the existing temperature and wind assertions stay as the check.